The plane classes, their shared base class and the power-up manager use different names for the same things. The model's animation clock, its per-frame movement call, the current stage and the two power-up trigger markers on the game screen are each named differently from file to file. Method names also mislead: the plane's "startSpawn" only sets a spawn range, while the loader is called "loadPlane". Please give all of these one consistent naming across the plane classes, base class and power manager, with no change to gameplay behaviour, so the code reads clearly and builds as a whole.

Right now PlayerPlane talks to its model through `body.frame` and `body.translate`, reads `MissileGameScreen.level`, and compares `MissileGameScreen.stageTime` against `selStart` and `selEnd`, resetting whichever matches to 100. PowerManager watches for that 100 under the names `missionIndx` and `levelUpIndx`, then moves the marker to 110 so the health or weapon power-up spawns only once. Bomber holds its model as `csBody` and keeps `impact` and `status` where PlaneBase and PlayerPlane use `hit` and `state`. These are the same static fields and the same model API under different names, so the plane-to-power-up handshake is hard to follow, and the classes probably don't agree well enough to build together.

The method names are the worse problem. In PlayerPlane, `startSpawn(byte, byte)` only stores the first and last spawn indices, places the body at the first entry, advances `spawnIndex`, clears `hit`, `state` and the animation, parks the parts at z 2 and makes the body visible. `loadPlane(byte, int)` is what loads the `.m3g` model and sets `planeType`. `update` is really the per-frame physics and pattern step. I'll rename these to `setSpawnRange`, `startSpawn` and `updatePhysics` in the abstract declarations in PlaneBase and in both subclasses together, and rename `checkMissile` to `checkHit`, since it handles any weapon shot.

For the shared state I'll settle on one vocabulary. The model uses `counter` for its animation clock and `move` for the relative per-frame step. The screen uses `stageIndex` for the current stage, and `startIndex` and `endIndex` for the two markers. The per-frame movement in the flight patterns, in `updateBombs` and in PowerManager's `updatePowers` and `updateArrow` switches to `move`; the one-off placements in Bomber can keep `translate`. Moving off `MissileGameScreen.level` also helps in PlayerPlane, because the plane's own unqualified `level` feeds the `timer` reload and the two are easy to confuse. PowerManager's `Model3D` becomes `Model`, and `animTime` becomes `counter`.

I could alias the old names to the new ones, but that leaves two vocabularies alive, which is the problem I'm fixing. A plain rename keeps every value, comparison and constant the same. The 999 explosion cutoff, the 500 particle wrap at half speed, the 0.5 and 0.003 and 0.002 speed factors, and the 100 and 110 marker values all stay as they are. So does the rule that `stageTime` is decremented on every call whether or not a plane respawned.

The edge case that worries me is giving `startSpawn` a new meaning. Any caller I miss that still passes two bytes to `startSpawn` will silently widen the second byte to int and call the loader, not the range setter. The compiler won't catch that, so I need to find every call site of the old `startSpawn` and `loadPlane` across the screen code and change them in one pass. I'll do the same for `update`. The other renamed fields and the model class name should fail loudly if I miss one. Bomber's old `steelHits` counter now feeds `stageElapsed`, which PlayerPlane already increments when its explosion ends, and I still need to check that all readers of it agree.

A test should pin down the following. `setSpawnRange` places the body at the first spawn entry and leaves `spawnIndex` one past it. `startSpawn` loads the model and sets `planeType`. A body counter above 999 hides the plane and moves it to state 4. When `stageTime` reaches `startIndex`, PowerManager spawns the health power-up exactly once and the marker becomes 110. With `planeType` 4 on `stageIndex` 3, the fired shot is hidden and rescaled.